The activator registers a toolkit service under the single-letter interface `t` and keeps it in a field called `deviceService`. In fact it hands out a Bundle of the logged-in user's details, such as phone and uid. The name misleads anyone who wires up, looks up or tests this service. The interface and everything that refers to it should carry a name that says it provides the user info bundle, so lookups read clearly and match what the service does.

Right now the activator builds a `LoginInfoProvider`, stores it in a field typed as `t` and named `deviceService`, registers it under `t.class`, and ungets it through `getServiceReference(t.class)`. `LoginInfoProvider` implements `t` with a method `a()`. That method builds a new Bundle from `LoginSession` on every call, including "phone" and "uid". So the field name points at devices when the service is about the user, and neither `t` nor `a()` says anything. I'm renaming the interface to `UserBundleProvider` and its method to `getUserBundle()`, and the field becomes `userBundleProvider`. Keeping `t` and only renaming the field would leave every lookup in other code as `t.class`, which is the actual source of confusion.

Registration and lookup use the class object as the key, so everything has to move together. If any consumer still asks for `t.class`, it fails to compile rather than finding nothing at runtime. I need to update `LoginInfoProvider`, the activator's register and unget calls, and `SwarmFrameworkTest`. I still need to search the project for remaining uses of `t` or `.a()` on this interface. The order of registration and ungetting stays the same, and so does the bundle's content. The framework test should look the service up by `UserBundleProvider.class` and, after login, assert that `getUserBundle()` returns "42" for "uid". That pins down both that the renamed registration resolves and that the data is unchanged.